Tapping to share the refund form from the About entry of the side menu opens the share chooser right away, before the download manager has saved the image. The attachment then points at a file that is not there yet, so the email or chat app gets nothing or fails. The share should wait until the refund form download has actually finished. If the file is still missing at that point, the user should get the existing failure toast instead of an empty share. The menu test should prove both the waiting and the share that follows.

Right now MenuSlideListFragment calls downloadFile(refund_url). When that returns true it builds an ACTION_SEND intent with EXTRA_STREAM pointing at REFUND/refund-form.jpg on external storage and starts the chooser straight away. DownloadManager only queues the request, so the file usually does not exist when the chooser opens. The fragment already keeps lastDownload, probably the id of the enqueued request, and already has isFileExists, so it has what it needs to wait for the right completion.

I'll register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and start the chooser from onReceive. The filter is the plain IntentFilter for DownloadManager's completion action. I'm registering it on the application context rather than the activity, so it survives the fragment going away mid-download. In onReceive I ignore broadcasts whose EXTRA_DOWNLOAD_ID doesn't match lastDownload, and I unregister on a match so it fires once. Then I bail out if getActivity() is null, since startActivity and getString would fail on a detached fragment. If the file is still missing I fall back to showToast("FAIL"). The ActivityNotFoundException toast stays as it was. The intent has to become final so the anonymous receiver can capture it.

In MenuTest, after the download request is checked, I'll assert that DashboardTest.started() is null, which shows nothing is shared early. Then the test writes a one-byte file at REFUND/refund-form.jpg and sends ACTION_DOWNLOAD_COMPLETE with download id 0, which is probably the id Robolectric's shadow hands out. After settling, the test checks that the chooser wraps the ACTION_SEND intent with the expected stream path. Files.write means the test method now needs throws Exception.